Tapping near the edge of the camera preview builds a focus/metering rectangle that extends past the camera's -1000..1000 coordinate range. Camera drivers may reject such areas or behave unpredictably. Touches anywhere on the preview should produce a valid 500-unit focus area that stays fully inside the range.

Right now the method turns the touch point into the camera's -1000..1000 space as x * 2000 / lWidth - 1000, and the same for y with lHeight. It then goes 250 units out on each side. For a touch at the far left the center is -1000, so left becomes -1250. Near the right or bottom edge, right or bottom can go past 1000. The Camera API expects focus areas inside -1000..1000, and probably fails or ignores them otherwise.

I would rather slide the box inward than clip each side on its own. Clipping would make the area smaller at the edges. So I clamp left into -1000..500 and set right to left + 500, and I do the same for top and bottom. The box always keeps 500x500 and sits flush against the border when the touch is near it. A test should check that a touch at 0 and at lWidth/lHeight gives [-1000,-500] and [500,1000], and that a centered touch still gives [-250,250].